The health module's view-binding classes for the chat adapter's holders, and the evaluate adapter's holder, look up view ids through HealthModuleResources.IdRes rather than the module's generated R class. The bindings should resolve their ids directly from the module's R.id, so the ids come from the real layout resources.

Right now RemindViewHolder's binding fills tv_remind by calling Utils.findRequiredViewAsType with HealthModuleResources.IdRes.tv_remind. The sibling bindings for the other OnlineChatRvAdapter holders (RViewHolder, LViewHolder, OrderViewHolder, CardViewHolder) and for EvaluateAdapter.MyViewHolder go through the same IdRes indirection. What that holder class is, and whether its values match R, is unclear. I'd rather bind against com.telsanix.module_health.R, because that is where the layout ids are generated. That means switching the import and reading R.id.tv_remind. Everything else stays the same: the field, the "field 'tv_remind'" description and TextView.class.

I'm making this same swap in every binding file that uses IdRes, so none is left mixed. After that I need to check whether anything still references HealthModuleResources, and I'll look at the unbind paths too. Because each lookup is required, a test that inflates each holder's layout and binds it should show that every id resolves to a view of the expected type and nothing throws.